Several item-handling methods for the chart pages (the pager adapter, the activity's single-column edit dialog and the operator's item lookup) take a parameter called `curpage`, but the value is really a column index. It is used to look up `kwl_columns`, stamped onto items with `setColumnIndex`, and sent in chart item packets. The chart activity's own comment already notes the value is remapped from 3 to 4, so page and column are not the same thing. The name invites someone to pass a pager position where a column is expected. The parameter should be named for what it holds, with no change in behaviour.

In the pager adapter, `longClick`, `normalClick`, `updateDescript` and `getView_norm` all take an `int curpage`. Every use treats it as a position in the column list. It indexes `kwl_columns.get(...)` for the title and the empty-page description. It is written onto the item with `setColumnIndex`. It is the column argument to `operator.getChartItem(id, -1, curpage, -1, text)` for edit and delete packets. Offline, it is handed to `chartActivity.pullNewData`. `ChartActivity.normalClick` follows the same pattern. `ActionOperator.findItemPositionById` uses it to pick `kwlFile.getColumns().get(curpage)`. Nothing anywhere treats it as a pager position.

The name is wrong and the mismatch is already real. The activity's doc comment says the caller remaps 3 to 4 before calling `normalClick`, so the value differs from what a reader would call the current page. The L&E long-press path in the adapter also hard-codes column 3 for the paired E item, next to the value passed in for the L item. Someone adding a new caller and reading `curpage` could reasonably pass the pager position and end up deleting or editing in the wrong column. I want the parameter to say column index, so each call site has to make that mapping explicitly.

I am choosing a plain rename to `columnIndex` in all three classes and leaving the logic alone. One alternative the code itself suggests is pushing the 3-to-4 remap down into `normalClick` so callers pass a page. That would spread the page/column distinction into more places and change behaviour at every caller, which is not what is being asked. Another alternative is reading the column off the item. That does not work, because the activity's comment says the list item does not arrive with its column set, which is why it gets stamped on in the first place. Using the same name in the adapter, the activity and the operator keeps the convention consistent wherever a column is meant.

The rename is local to parameter names and the comments that mention them. Anonymous listeners capture the value as a `final` local, so renaming the parameter carries through to the `onClick` bodies without any other edits. I also update the activity's doc comment so it describes the parameter as the list's column. I have not checked `pullNewData`'s own parameter. It probably also expects a column index, given what it receives here, and its name needs a look so the callee doesn't contradict this. Other callers of `findItemPositionById` keep compiling unchanged, since only the parameter name changes.

On edge cases, nothing shifts. The E item in the long-press delete still goes out with column 3. The `-1` and empty-text placeholders for delete stay as they are. The offline path still deletes or edits locally and refreshes the same index. `updateDescript` still shows the title when the column has zero items and hides it otherwise. The `cp_descript` field is still shared across normal pages and overwritten by each new one. I am not touching that here.

Since behaviour must be identical, tests should pin the current contract rather than anything new. Offline, deleting through the edit dialog should remove the item from exactly the column passed in and refresh that column. In session, the edit packet should carry that column and the entered text, and the delete packet should carry that column with empty text. For the long-press case on the L&E page, the packet should carry the passed column for the L item and column 3 for the paired E item. `findItemPositionById` should return the key of the last matching ID in the given column, or -1 if there is none.